In the before-advice that logs around doBex, the join point's argument array is held in a variable named objs, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

preLog pulls the intercepted call's arguments from joinPoint.getArgs() into a local called objs. It then null-checks and casts positions 0, 1 and 2 to WsHttpServletRequest, WsHttpServletResponse and XMLBex. The third, when present, replaces the default XMLBex and feeds the LogUtil.info line. "objs" only says "some objects". Since these are the advised method's arguments, I'll rename the variable to args, which is the usual AspectJ idiom and matches getArgs(). Other classes are getting the same treatment in this pass: single-letter or Tmp names become meaningful ones.

This is a pure rename of one local, so every reference to it in preLog has to change together. The indices, null checks, casts and the unused request and response locals with their @SuppressWarnings stay as they are. I'm not touching the ordering assumptions or the fact that args[2] is indexed without a length check. There is no new behaviour to test, so compiling and the existing aspect behaviour should be enough.